The Dagger factory that builds GendersViewModel still supplies the old genders use case as the view model's first dependency. The view model is moving to depend on the DAO in the same usecase4 package instead. The factory has to provide and pass that type, otherwise the injection graph no longer matches the constructor and the view model cannot be created.

ServiceFactory implements Factory<GendersViewModel> and holds three providers: service, typed Provider<GetGendersUseCase>, plus client for ResponseMapper and store for ErrorMessageMapper. The same GetGendersUseCase type appears in the field, the constructor, the static create method, and newInstance, which calls new GendersViewModel(service, client, store). get() passes service.get(), client.get() and store.get() to newInstance. Because GendersViewModel's first constructor parameter is becoming CurrencyDao, every one of these signatures goes stale together. I am changing only the type of service in each place and the import. Wrapping the DAO in a use case inside the factory is not an option, because a factory has to mirror the constructor exactly. The argument order stays as it is, which the comment on newInstance requires. That comment still calls the first argument a use case, so its wording probably needs a look.

Beyond this file, the graph needs a binding that can supply CurrencyDao to this factory, and any module or component that references ServiceFactory.create with a GetGendersUseCase provider has to be updated. The old use case binding may end up unused, and that needs checking. A test should build the factory from stub providers and confirm that get() returns a GendersViewModel built from the supplied DAO, mapper and error mapper, in that order.